The factory on DiscoverStatsLogger that builds StateFlags for comment logging is named buildCommentFlags. It should be called createStateFlags, so the name matches the StateFlags type it returns. Every comment and like callback that logs comment state should call it by the new name, and behaviour should stay as it is.

In CommentLikeCallback, the like path reads the comment author's uid from commentCellView.commentInfo. It then calls DiscoverStatsLogger.buildCommentFlags with the comment, its comment type and its at-uids to get a StateFlags. After that it picks TypeCircleUser or TypeCircleMain depending on whether the context is a UserCircleActivityNew. Only the method name needs to change here. The arguments, the uid choice and the scene branch stay exactly as they are.

The same call appears in TopicCommentResultCallback, SendCommentCallback, CommentSendCallback, PostCommentCallback and ReplyCommentCallback. All of them have to switch in the same step. I could keep the old name as a deprecated alias, but that would leave two names for one thing. A clean rename also lets the compiler find any caller I miss. I still need to search the project for other callers, for example through reflection or in tests. A test should confirm that the flags from createStateFlags are the same as before for a plain comment, a comment with at-uids and a reply, so the logged state stays the same.